The full-screen image viewer's Glide load chain, and its progress callback, use short names like b(), a(), g() and types like f.e and f.d_2. These are not Glide's documented methods and types, so the screen does not build against the library and is impossible to read or maintain. I want the viewer to use Glide's real public API: no memory caching, no disk caching, a black placeholder, fit-center scaling and a cross-fade. The download progress bar should update while the image loads and hide when it succeeds or fails.

Right now LookImageActivity builds a request options object and a request chain using names like b(true), a(R.color.black), g(), b(i.b), c(listener) and a(mIvImage). The listener's two callbacks are both named a, with parameter types p, f.a.i and a_2. It is unclear what these map to, and they are not names Glide exposes. The intent is still readable from the comments and from the callback bodies. Each callback removes the ProgressManager listener for the url, hides mProgress and returns false, so Glide carries on and shows the resource or error itself. The ProgressListener override is named onProgress. That probably no longer matches the interface, which I expect now declares onIndexChanged, but I still need to check it.

I am rewriting the chain in Glide's own vocabulary. RequestOptions gets skipMemoryCache(true), placeholder(R.color.black), fitCenter() and diskCacheStrategy(DiskCacheStrategy.NONE). The request becomes load(url).apply(options) with DrawableTransitionOptions.withCrossFade(), then listener(new RequestListener<Drawable>) and into(mIvImage). The callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The imports for load.b.i and load.b.p give way to DiskCacheStrategy and GlideException. I could chain the options straight onto GlideApp's generated request, as ImageListAdapter does. I keep a separate RequestOptions object here because this screen already splits it out, and that keeps the change small.

Both callbacks must keep returning false and must keep their cleanup. Otherwise a failed load leaves a stale progress listener keyed by url and a visible spinner. Passing the wrong DiskCacheStrategy constant would change caching without any compile error, so I am choosing NONE deliberately, to match the skipped memory cache for this viewer.

Other call sites need the same treatment: ImageListAdapter and its retry listener, TripShopMapActivity's SimpleTarget and page listener, and the roadbook adapters. A test should check three things. The progress bar tracks updates. mProgress is GONE after both success and failure. The url's progress listener is removed in both cases.